A family member's subsidy currently comes with a flag and an amount, but the date the subsidy was granted isn't kept anywhere. That date is needed so the screens showing a member's subsidy can show when it applies. It also has to survive being passed between screens.

FamilyMember is a Parcelable data class. It stores the subsidy as isSubsidyFlg, subsidyAmount and isSubsidyPending, and there is nowhere to keep a subsidy date. The need is a nullable String subsidyDate alongside subsidyAmount, defaulting to null so existing constructor calls still compile. I'm keeping it a String, matching subsidyAmount, rather than parsing it into a date type. Whatever the source provides is then carried through as-is and formatted at display time.

The Parcelable part is where mistakes happen. writeToParcel and the CREATOR's read path are positional, so the write and the read must sit in exactly the same slot: right after subsidyAmount and before the isSubsidyPending int, on both sides. Otherwise every later field shifts. readString already handles null.

Where the date gets filled from the API and where it is shown probably needs changes elsewhere, and I still need to look at those. A test should parcel and unparcel a FamilyMember with a date, and one with a null date. It should check that subsidyDate and the fields after it, like isSubsidyPending and commonFamilyProperties, come back unchanged.